On the verification code screen, the resend countdown stops for good if the user leaves the app, for example to check their email or SMS, and then comes back. The resend buttons stay disabled with no running timer. A failed resend request can also crash the app, because the error is never handled. In email mode, the "didn't receive" button is sometimes invisible even after it has been enabled. The countdown should carry on after returning, failed resends should not crash, and the email resend button should be visible once it is enabled.

Right now `onStop` disposes `timerSubscription` and clears the composite, and nothing ever restarts the timer. If the user backgrounds the fragment mid-countdown, it comes back with no timer and the buttons stuck disabled. I will record in `onStop` whether the timer was live, meaning the subscription exists and is not disposed, before I dispose it. Then in a new `onStart` override I call `startTimer()` if that flag is set. I'm assuming a `timerRunning` field exists or will be declared on the fragment; that needs checking. A restart begins the countdown from the top rather than resuming, which I accept here. Tracking the remaining seconds would need a closer look at how `startTimer` is built. On first launch the flag is false, so `onStart` does nothing, and the initial timer start stays where it already is.

The three resend handlers for SMS, call and email subscribe with only an onNext lambda. In RxJava, an error on a subscriber without an error handler goes to the global handler and probably crashes. I will give each one an error consumer that prints the stack trace. This is minimal, but it stops the crash, and `doFinally` still hides the progress. Showing the user a proper error message would be better later.

In the email branch, `btn_noReceive` is made clickable and recolored but never made visible. It is probably hidden elsewhere, for example in `configureModeButtons`. I will set it to VISIBLE there as well.

Tests should check three things. A stop and start mid-countdown restarts the timer. A stop after the timer has finished does not restart it. A failing `requestCode` or `requestEmailCode` does not crash.